The oil card recharge requests send the wrong data. The electronic and physical card recharges still take a card number, a type and a note, and the physical one also takes an addressee and a flag. The recharge flow now works from an amount, a discount, a discounted amount and a payment password, and the physical card also needs a card count and an oil type. Both recharges should send these fields, with the logged-in user's phone still added as the mobile, so that recharges are accepted and charged correctly.

Today `newElectCard` takes number, money, type and note. It reads the mobile from `UserAccount.getInstance().getUser().getPhone()` and forwards all five to `apiServer.rechargeElectronOilCard`. `newTrueCard` does the same and also passes addressee and the int `has` to `entityOilCardRecharge`. Both handlers treat code 0 as success and show the server's msg for any other code. The problem is the set of fields. The recharge now needs money, discount, discountMoney and password, and the physical card adds cardCount and an int oilType. Sending number, type and note puts the wrong values in each slot.

I'll change both presenter signatures to the new fields and pass them straight through, with mobile still taken from the logged-in user and kept in fourth position as it is now. The api methods keep the same arity and types (all Strings, with one int last for the physical card), so the calls line up by position. Whether the `apiServer` declarations already use the new form field names still needs a look. I'll leave the response handling alone. In the all-types loader I'll rename the local `list` to `oilCardType`, because it holds a single `OilCardType` and not a list. That rename doesn't change behaviour.

Every caller of `newElectCard` and `newTrueCard`, probably the recharge screen, has to be checked. The new signatures match the old ones in count and type, so a caller still passing number, money, type and note would compile and quietly send the wrong values. A test should mock `apiServer` and assert that money, discount, discountMoney, the user's phone and password arrive in order, with cardCount and oilType appended for the physical card. It should also check that code 0 calls `onSuccessElectCard` and that any other code shows the msg.